The first forgot-password screen's code names the phone-number field `tv` and the next button `btn_pass1_1`. Those names say nothing about what the widgets are for, and `tv` suggests a TextView when the field is actually an EditText. I want names that describe each widget's role so the screen is easier to read and maintain, with no change in behaviour.

In ForgetPasswordActivity, onCreate binds R.id.editText to the field `tv` and R.id.btn_pass1_passwordBack to a local `btn_pass1_1`. The click listener rejects an exactly empty string with a "不能为空" toast. Otherwise it passes the text to GetPersonInfoRequest with request type 3. The name `tv` reads like a TextView and hides that this is the phone input. `btn_pass1_1` is a numbered placeholder. I rename them to `phoneEdit` and `nextButton`, which matches the descriptive names being given to widgets in the other password and registration screens.

This is only a rename. The layout IDs, the empty-string check (spaces still pass through), the toast text and the request setup all stay exactly as they are. I leave the whitespace behaviour alone on purpose, because changing it would be a behaviour change. The field is referenced in the listener's check and in setMobilePhone, so those uses must be updated together. Nothing outside the class should refer to these names, but it's worth a quick search. A test only needs to confirm the same behaviour: an empty input shows the toast, and non-empty input sends the request with the typed text.